A promoted topic impression is logged even when the user only scrolls past the card briefly. Once the delayed impression is queued, scrolling the card back out of the visible window does not stop it. An impression should count only if the card stays in view for the whole delay, so the numbers reflect real visibility.

Right now the scroll handler in DetailPromotedTopicFragment computes topY and bottomY of contentView. When the card falls between minTop (t - threshold) and maxTop and nothing is queued, it sets impressionScheduled and posts impressionRunnable after impressionDelay. The comment says it openly: leaving the window does not cancel the pending post. Cancellation happens only in the outer else branch, and that branch is probably for when the view is gone or not being tracked. A quick flick therefore still logs an impression. The related topics fragments seem to have the same pattern and need the same fix.

I'll add an else-if. When impressionScheduled is true and the same window condition no longer holds, I call handler.removeCallbacks(impressionRunnable) and clear the flag, so the card can be rescheduled when it returns. Reusing the exact visibility expression keeps scheduling and cancelling symmetric, and the comment needs updating to match. Tests should check two things. Leaving the window before the delay ends means no impression is logged. Re-entering starts a fresh full delay.